The fragment lifecycle overrides in the device-check request fragment carry short, unclear names (n0, q0, r0, s0) instead of the standard Fragment callback names. Readers cannot tell which lifecycle stage each covers. They should read as the usual destroy, detach, pause and resume callbacks.

Today DeviceCheckRequestDeviceFragment overrides n0, q0, r0 and s0, and each one calls its super method. By their bodies, n0 resets state only when the activity is finishing, so it is the destroy step. q0 nulls the listener, which is detach. r0 removes the reader and controller listeners and dismisses dialogs, which is pause. s0 runs the network-then-BCU checks, which is resume. I rename them to onDestroy, onDetach, onPause and onResume, and each super call changes with its method. The bodies stay as they are, so behaviour should not change, provided the Fragment base class actually declares these names. That needs a look, because otherwise @Override fails to compile or the hooks are never called.

The same renaming is going on in sibling fragments such as AmiAmrUploadFragment and OrderBulkMapFragment, so this file follows that pattern. The comment in onPause still says "s0". It should probably become onResume so it stays accurate. Any caller or subclass that uses the old names also needs checking. A test should confirm that resume registers the reader listener, pause removes it, and the reset happens only when the activity is finishing.